The older story hall (VipStoryGalleryActivity) calls the presenter and View for a banner and an album list. Today the shared story presenter, model and contract only serve the newer page's getPageData flow, so that hall can't be wired up. It should load and show its banner and albums again. Token expiry and API errors should be handled the same way as on the newer page.

VipStoryPresenter today only exposes the newer page's flow. It builds rows and hands them to refreshPage, and on an ApiException it treats codes 401 and 402 as token expiry and sends everything else to view.showError. The older activity expects getVipStoryBanner and getStoryAlbumList calls plus matching View callbacks. Those calls belong to the presenter, but they need model calls to back them: the model needs getHomeVipBanner with the story banner key and getHomeVipStory. The contract's View also needs the two callbacks. I'm giving those callbacks default empty bodies so the newer page doesn't have to implement them.

In the presenter I'm adding thin subscribe wrappers that return the Subscription. A null banner list becomes an empty list, while the album info is passed through and may be null. Errors go through a private onError that copies getPageData's 401/402 handling. I'm not folding these into getPageData, because the two pages render different shapes. The activity also needs a no-op refreshPage. A test should check that the hall shows three albums and the banner, that a members' album raises VipLockDialog, and that a free album opens VipStoryDetailActivity with the album_id.